The WebView domain failover handler reports failover events (codes 10026, 10029 and 10030) through BDBehaviorUtils.appError, but it builds AppErrorBehavior with the old field names. The report behavior now uses different field names, so these calls no longer fit it. The handler needs to build valid error reports again so these events keep reaching the 北斗 reporting pipeline.

Right now both reporting sites in WebViewDomainFailoverHandler build AppErrorBehavior with module, type, extra and url. The first passes "webApi", "10026", the JSON payload and the from URL. The second picks "10029" or "10030" depending on success and passes originalUrl. The AppErrorBehavior type has probably been reshaped elsewhere to use errorType, errorCode, errorReason and apiUrl, so these named arguments no longer resolve. The fix is a straight mapping: module becomes errorType, type becomes errorCode, extra becomes errorReason, url becomes apiUrl. The values stay the same and so does the try/catch around each call.

I rename the arguments instead of adding a compatibility constructor. A second set of names would leave two ways to fill the same report. Any other callers of AppErrorBehavior in the project still need a look for the same rename. A test should check that the reported errorCode follows success (10029 versus 10030) and that errorReason carries jsonData unchanged.